The first-run welcome screen no longer builds. The library scanner, dialog helpers, ad support, skin handling and pager APIs it calls have been reorganised and renamed elsewhere in the app, and several of the pager calls it uses have unclear names. The welcome screen and its setup worker need to follow the current APIs so the project compiles again. First-run behaviour must stay the same: the pager and indicator, the non-cancelable progress shown while the default skin is applied, the saved music folders, and the update prompt with its Download and Cancel buttons.

The welcome activity builds a three-page `JazzyViewPager` with an indicator, saves a few default preferences, and starts ads in `onCreate`. When the user applies the default choice, it shows a progress dialog that cannot be cancelled and starts `SetupRunnable` on a worker thread. Another branch writes the detected music directories into the `music_dirs_list` preference and starts the update download. A static helper builds a `MessageDialog` that offers to download an update. All of this still calls the old names: `MediaScanner`, `DialogUtils`, `ProgressDialog`, `ContextMenuListener`, `SkinManager`, `AdSupport` from its old package, and the pager's unclearly named `a`, `b` and `c` methods. Those classes and methods have been moved or renamed, so this file no longer compiles.

This is a rename, so I map each old call to its current counterpart and leave the logic alone. The skin object becomes a `SkinController`, but the field keeps the name `skinManager`, because `SetupRunnable` reads `activity.skinManager` and calls `init` on it. Renaming the field would spread the change for no gain. `SetupRunnable` itself has to move to the new types: its constructor and field take a `SpinnerDialog`, and it calls `SkinController.setUiPackage` where it used to call `SkinManager.setDefaultSkin`. That keeps the worker and the activity in step.

For the dialog, `ProgressDialogs.createProgressDialog` replaces `DialogUtils.createProgress`. `disableCancel` and `show2` replace `setCancelable(false)` and `show`. The dialog must stay non-cancelable, because the comment says only `PlaybackRunnable` dismisses it once setup finishes. The `show2` name is unclear, so I still need to confirm it really displays the dialog the way `show` did. If it doesn't, the user gets no feedback while the skin is written.

On the pager, the old calls become `setAdapter`, `setOffscreenPageLimit(2)`, `getViewForPosition` and `setObjectForPosition`. These keep the same arguments, including the limit of 2, so the adapter's `destroyItem` and `instantiateItem` still hand the same objects back and forth. `indicator.a(pager)` and the `com.viewpagerindicator.c` import stay as they are, because nothing renamed them here.

Some replacements need a closer look at their meaning. `StoragePaths.getStoragePaths` replaces `MediaScanner.getMusicDirs`. It probably has to return a string in the same format, because the result goes straight into the `music_dirs_list` preference that the scanner later reads. `AdManager.initAsync` replaces `initAds`. The new name suggests the work now happens in the background. It is the last call in `onCreate`, so nothing after it in this method waits on the result, but any code that expects ads to be ready right away may need checking. The update dialog moves to `setYesTextResource` and `setNoTextResource` and to a `DialogCallback` with `onConfirm` and `onReject`. Confirm still starts the update, and both handlers still return false.

A test has to prove more than that the code compiles again. Applying the default choice should show a progress dialog that back-press cannot dismiss, and `SetupRunnable` should dismiss it after writing the default skin. The music directories preference should hold the same value as before. The pager should have three pages and keep two pages offscreen. The update dialog should show Download and Cancel, and confirming it should start the update. Any other files that still use the old dialog or skin names also need updating.